The two static actor groups in GameView that hold type-124 and type-123 actors are called bonusItems and altBonusItems. Their own doc comments, and the way Npc uses them, show they are weather, not bonuses. The misleading names make the code harder to follow and invite wrong assumptions when someone changes item or weather behaviour. Rename them so each name says what the group holds, with no change in behaviour. Tests that read these fields should use the new names.

GameView has three actor groups. normalItems holds most level actors, and two more get type 124 and type 123, both documented as 天气 (weather). They are named bonusItems and altBonusItems. During level setup each actor record is put in a group by its type. The groups are then acted on and painted in a fixed order, with normalItems before the hero and the other two after. Npc reads their counts in two places. One loop picks random offsets across the full 176 width, and the other picks them only in the right half (88 plus a value below 88). Nothing about them is a bonus, so the name contradicts the comment next to it.

I'll rename them to weatherItems and altWeatherItems, keeping the "alt" prefix so the pairing stays clear. I won't invent a more specific name for type 123 that the code doesn't justify. I'm not merging them into one group either. They are kept apart because the two Npc loops read their counts separately and spread the weather differently. This is a pure rename: the type checks, initActors sizes, act and paint order all stay the same.

Because these are static package fields, every reference has to move together. That means the declarations, the setup in GameView, the act and paint calls, and the two getCount uses in Npc. I'll grep for anything else that touches the old names. PlayTest checks the groups directly, so it should be updated to assert through the new names. It keeps the same expectations: 4 actors of type 124 in weatherItems, type 124 at index 0, and an empty altWeatherItems for that level. That confirms the type routing still works after the rename.